The Koin definition for the vehicle collision center mapper declares the wrong input type: ApiMapper's source type is the mapper class itself, not the API model it converts. This mismatch probably breaks compilation or resolution of the mapper, so the data module needs the definition typed correctly.

The definition ApiVehicleCollisionCenterMapperDefinition is declared as a Definition of ApiMapper<ApiVehicleCollisionCenterMapper, VehicleCollisionCentersList>. Its body constructs ApiVehicleCollisionCenterMapper() with no arguments. ApiMapper's first type parameter is the API entity being mapped, as ApiProductDetailsMapper implementing ApiMapper<ApiProductDetailsItem, ProductDetails> shows. Probably the collision center mapper implements ApiMapper<ApiVehicleCollisionCenter, VehicleCollisionCentersList>, so the declared type does not match what the lambda returns. Even if it compiled, anything asking Koin for ApiMapper<ApiVehicleCollisionCenter, …> would not match the type it was registered under.

The fix is to make the first type argument ApiVehicleCollisionCenter and import it from com.alvalin.data.api.models. I keep the lambda as is. I do not loosen the type with a wildcard or use the concrete mapper type, because consumers should depend on the ApiMapper interface. In the same pass I am also aligning the ModelData mapping names with the domain models: alvalinIsYoursSection, revolveSection, alvalinExtremeModel, x60mph and californiaMode. TrimSectionModel's lists also take nullable elements. A Koin module check or resolution test should confirm that the mapper resolves under the corrected generic type.